The data-binding classes across the app, ForgetPassNextBindingImpl among them, override and call base-class members through one-letter names such as a(), e(), f() and g(). Their types carry names like j_2 and a.b.e_2. Nobody can tell from reading them what a method does. Even the comments refer to a() when they mean the bind step. I want these classes to use the real data-binding API names throughout, so the code reads like ordinary data-binding code and can be checked against the library's documented behaviour.

Today ForgetPassNextBindingImpl extends ForgetPassNextBinding and overrides e(), f(), a(int, Object) and a(). Its constructor calls a(root) and f(), and f() and setActivity call g(). From the bodies the roles are clear. e() reports whether mDirtyFlags is non-zero. f() sets the flags to 0x2L and schedules. a(int, Object) accepts variable id 3 as the activity. The no-argument a() copies and clears the flags under the lock and applies them. These are hasPendingBindings, invalidateAll, setVariable and executeBindings, with setRootTag and requestRebind on the base side. The overloaded a() name is the worst part, because a(root), a(id, value) and a() are three unrelated operations.

I could rename only this one class. That would break compilation, because the overrides have to match whatever the ViewDataBinding base declares. The rename has to move together with the base class and every other binding, such as PayOrderLayoutBindingImpl, RecommendBinding2, VideoItemBinding2 and StoreIntroduceItemBinding. In those classes the static helpers also change: ViewDataBinding.a becomes mapBindings, d becomes executeBindingsOn, j_2 becomes IncludedLayouts, and a.b.e_2 becomes DataBindingComponent. Any generated mapper and any callers of these methods probably need a look too.

Behaviour has to stay identical. Construction still ends with the flags at 0x2L. setActivity still sets bit 0x1L before notifyPropertyChanged(3) and the rebind request. The comments that mention a() need rewording to name executeBindings() so they stay accurate. A good check is that the project compiles. Beyond that, I'd want a test to confirm that a freshly built binding reports pending bindings, that executing clears them, and that setVariable returns true for id 3.